The loading layout's method names for switching states (loading, no network, error, content) are long and inconsistent with the rest of the layout API. We want the shorter names used everywhere, and the web fragment should keep showing the same states as it does today.

WebFragment drives a loading layout through four calls. While loading a URL it calls showLoadingView when the network is available. When the network is missing it calls showNoNetworkView after a "没有网络" toast. In MyWebViewClient it calls showErrorView if errorCode is negative and showContentView otherwise. The loading layout's public methods are being renamed to showLoading, showNetworkError, showError and showContent. The old names will no longer resolve, so every caller has to move over. Keeping old aliases around is the other option, but it would leave two names for each state, so I'm updating the call sites instead.

The behaviour must not change. The same branch still leads to the same visual state, the errorCode < 0 check stays exactly as it is, and so does the network check. Other fragments or activities that use the layout probably need the same renaming, and that still needs a look. A test should pin down that a missing network shows the network-error state and that a negative error code shows the error state.